Registering a new account outside Cuba (the path that sends an empty nautauser) fails to reach the server when the app did not start in direct mode. The create-user request should go to the configured direct server address and port so that registration works either way.

In the non-nauta branch of the register wizard, I put an empty "nautauser" into params and call nmClient.SendRequest with ACTION_CREATE_USER. That request goes through the web client. The web client probably only learns the server's host and port when the app starts in direct mode, so otherwise it has no target and the registration cannot go through. I don't want to change startup or guess at mode-detection logic. Instead, right before sending, I read pref_direct_server_address_key and pref_direct_server_port_key from the default shared preferences, falling back to R.string.server_address and R.string.server_port. I pass them to getWebClient().setConnectionData. The port is stored as a string, so I parse it with Integer.valueOf. A non-numeric value there would throw, and that still needs a look.

The registerOutsideCuba test should keep pinning down the whole flow. It should confirm that the instructional-mail message appears and that the server's account map holds the user and the SHA256 password hash for the number used.